The fragment still asks AccountLoginManager for the login token and the user id. The account login helper is being consolidated into UserManager across the app. This fragment should use that single entry point so login checks and user ids come from one place and stay consistent everywhere.

MyFocusFragment checks AccountLoginManager.getInstance().hasLoginToken() in unfollow() before it reads the access token from AccountDataManager. It also passes AccountLoginManager.getInstance().getUserId() as the "followerid" parameter of the follow/unfollow BI event. Other screens such as FissionLessonChooseActivity, CoursewareFragment and MicAndHandUpFragment are moving to UserManager for the same calls. If this fragment kept the old manager, two sources would answer "who is logged in", and it would block retiring the old class.

The change is a plain rename: swap the import and point both call sites at UserManager.getInstance(). AccountDataManager stays as it is for the access token. I'm keeping this mechanical and not folding the token and user id lookups into one helper, so behaviour stays identical. I still need to confirm that UserManager offers hasLoginToken() and a getUserId() with the same return type, since the event param relies on it. A test should check that unfollow sends an empty token when logged out. It should also check that the follow event's followerid matches the current user.